The view-binding fields for the "more" screen have vague names: imageFirst, imageSecond, recyclerViewDiscover and uploadText. They say nothing about what each view does, so the code is hard to read. They should be renamed by role: the no-data image, the back button, the list and the title.

ActivityMoreBindingImpl passes views from the bindings array to the ActivityMoreBinding constructor by slot. Its comment maps each slot to a field name, and those names are the old generic ones. Besides the comment, ActivityMoreBinding, its constructor parameters and MoreActivity all change to ivNoData, ivMoreBack, rvMore and tvMoreTitle. That leaves the impl's comment describing fields that no longer exist. The same rename is being applied to FragmentPrompter, FragmentExplainOrally, ActivityChoosePic and ActivityLookFile, so this is one piece of a wider cleanup.

Only the names in the comment should change. The slot numbers (3, 5, 4, 1, 6, 2) and the order of the super call must stay as they are, because the superclass constructor takes its parameters positionally. Swapping a slot would hand the wrong view to a field. The layout XML ids probably need the matching rename so that regenerated bindings agree, and that still needs a look. A useful check is that MoreActivity compiles and that tvMoreTitle shows moreTitle while ivMoreBack finishes the activity.